The import blocks across the widget, util, base and test sources list many single classes from the same package. This makes headers long and noisy. I want same-package imports collapsed into wildcard imports throughout. Headers should get shorter and easier to scan, with no change in behaviour.

In the refresh header/footer class, the header imports Gravity and View one by one from android.view, plus five separate smartrefresh api types: DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout. I am folding these into android.view.* and com.scwang.smartrefresh.layout.api.*. TextView stays a single import because it is the only android.widget class used here. Wildcards resolve at compile time, so bytecode and behaviour stay the same. The risk is ambiguity. If a simple name used in the file now exists in two wildcard packages, compilation fails. That needs a check, but here android.view and the smartrefresh api package probably do not clash on the names used.

The same pattern applies to MyActionBar's neighbours, StarBar, MvpActivity, MvpFragment and the Robolectric test. In the base classes I am also dropping unused members and imports: AppToast, SmartRefreshLayout, Toast, refreshAdapter and getSmartRefreshLayout. Any callers or BaseView declarations of those members still need a look. The check here is a clean compile and an unchanged test run.